The appointment screening panel has three wheels: subject, test state and appointment state. The method that syncs their selected indexes from stored values can run before the wheels exist. When it does, it crashes on a null wheel. Even when it doesn't crash, the wheels open at their default position and not at the index that was already computed. Syncing should be safe at any time, and when the wheels are built they should show the current stored selections.

Right now the sync method walks each adapter (mSubjectAdapter, mTestStateAdapter, mAppointmentStateAdapter) to find the index that matches the stored value. When that index differs from the cached one, it updates the field (for example mSubjectSelectedIndex) and calls setSelection on the matching wheel. The wheels mSubjectWv, mTestStateWv and mAppointmentStateWv are only given adapters and fling listeners in the setup code. Setup never applies the cached indexes. That leaves two problems. If the sync runs before setup, it dereferences a null wheel. If it runs first and caches a non-zero index, the later setup leaves the wheel at its default, so the wheel and the field disagree. The index-changed check then blocks any later correction until the value actually changes.

My fix has two parts. In the sync method I keep updating the cached index whether or not the wheel exists but guard each setSelection with a null check on its wheel. In setup, right after the adapters are attached and before the fling listeners, I call setSelection on each wheel with its cached index. The adapter has to be in place before that call. I could have made the sync run only after setup, but whether callers can be ordered that way probably needs a look. Caching plus applying at setup works in either order. I leave the existing rule alone, where an unchanged index does not reposition a wheel the user has flung.

Tests should cover three things. Running the sync before setup must not throw. After sync then setup, each wheel should show the index matching the stored value. With the usual setup-then-sync order, a changed value should still move the wheel.